On the ticker screen, the first swipe back from today does not land on yesterday's page: the slot the pager uses for it is empty. Also, after leaving the ticker or discover screen and coming back, their swipeable tab pages can be missing or out of date. Both screens should always show the right, fresh pages.

The ticker's pager builds TickerFragmentStatePagerAdapter with getFragmentManager(), so the nested TabTickerFragments belong to the parent's manager, not to this fragment. Those pages can then outlive the ticker fragment or clash when it is replaced and rebuilt. Switching to getChildFragmentManager() ties the pages to this fragment's lifecycle. NavDiscoverFragment has the same mistake with FollowPagerAdapter and needs the same fix, with its comment corrected.

The empty slot comes from the firstDeploy branch. Position 0 gets today, position 1 gets addDays(+1), and position 3 gets addDays(-1). But the page one step behind position 0 in the infinite pager is probably the last slot, 4, not 3. So on first deploy, slot 3 holds the previous day in the wrong place, and the slot the user swipes back to stays null. I am fixing the case label to 4 and updating the comment, rather than working the index out from the array length, so the switch stays easy to read. I still need to check the array size to be sure 4 is the last index. Every other slot stays unassigned and returns null on that first call, as before.

A test should pin down that right after the first deploy, slots 0, 1 and 4 hold today, tomorrow and yesterday. It should also check that leaving and returning rebuilds the tab pages on both screens.